After the location permission prompt, choosing a favourite does the wrong thing in two cases. A favourite picked from the manage saved items screen gets no handling and is treated like a journey pick. A normal favourite pick clears the destination, when it should use the user's current location. The favourite also stays pending after the prompt, so a later permission result could act on it again.

Today the onPermissionResult callback casts pendingFavourite to FavouriteItemModel.Location and returns if the cast fails. It never clears pendingFavourite, so a stale favourite can survive and be acted on by a later permission result. It also does not check where the user picked the favourite. When the secondary nav controller is on manageSavedItemsFragment, the pick should go to the host, the same way it would outside the permission flow. I plan to call (host as MainActivity).onFavouriteSelected(favourite) and skip the journey update. Last, it calls setDestination(null), which leaves the journey with no end point. Now that permission is probably granted, the destination should be the current location.

I will read pendingFavourite into a local variable and set the field to null before any early return, so it is consumed exactly once even if the cast fails. The saved-items check comes before the keyType check, because the host path does not need a keyType. For the journey path, I will get lastLocation from the ZenbeVoLocationManager. If it is null, the destination stays null instead of failing. Tests should pin four things: pendingFavourite is null after every call; the host receives the pick on the saved-items screen and the journey is untouched; a missing keyType off that screen changes nothing; and the destination becomes CurrentLocation when a last location exists, or null when it does not.